Across the app's screens, every network request is tagged with a bare integer (1, 2, 3, 4), and handleMessage then switches on that same literal to work out which response came back. In the login screen, for example, 1 means password login, 2 means third-party login, 3 means the SMS code and 4 means account binding. Nothing ties the number passed at the call site to the case that handles it, so a typo quietly sends a response to the wrong branch. Please give these request codes readable, shared names so a sender and its handler visibly agree. Behaviour must not change.

Right now LoginFragment calls requestPost with the literals 1 through 4. Password login is 1, third-party login is 2, the SMS verification-code request fired from the binding dialog is 3, and the bind call is 4. handleMessage switches on msg.what using the same literals. The link between a request and its handler is only a convention in the author's head. A comment in MyWishListFragment spells the codes out by hand ("1 loads a page, 2 deletes one item, 3 deletes the checked items"). That comment exists because the numbers say nothing on their own. The same pattern shows up in FindPswStepOneFragment, SceneryDetailFragment, StudyTourDetailFragment, MyWishListFragment and OtherCustomizedActivity, and probably in more screens.

The root issue is magic numbers that appear in two places per request. I'm replacing them with named constants REQUEST1..REQUEST4 at both the send site and the case label. Each screen already assigns its own meaning to each number, so a per-screen name like LOGIN_BY_PASSWORD would be more descriptive. It would also mean a distinct constant set per class and a much larger edit. Generic ordinal names keep the edit mechanical and uniform. Because they live in one place, the value space stays consistent everywhere. The constants need to be visible to fragments extending BaseFragment and BaseViewFragment, to lists extending BaseSimpleListFragment, and to activities extending BaseListActivity. That means defining them once where all those bases can reach them. I still need to check the hierarchy to find the right home, probably a shared base or interface. They must be compile-time constant ints, because Java case labels require constant expressions. A plain static final int initialised with a literal works. Anything computed at runtime would not compile inside the switch.

Behaviour has to stay identical, so REQUEST1 must equal 1, REQUEST2 must equal 2, and so on. I also need to make sure no base class already uses these values for its own messages, for example an internal what code for list paging. If it did, a collision would have existed before and would still exist after, but naming it could make it easier to spot. I also have to convert every occurrence within a file, not just some. A half-converted file where requestPost sends REQUEST3 but the case still says 3 would still work only because the values match. That is exactly the fragile coupling I'm trying to remove. In LoginFragment, request 3 is sent from inside the anonymous dialog listener in the REQUEST2 branch. The constant has to be reachable from that inner class. An inherited static field is, so no qualification is needed.

Other files follow the same shape and need the same treatment. I'll keep going through the remaining callers of requestGet and requestPost so no literal codes are left behind. Comments that explain the numbers by hand, like the one in MyWishListFragment, can stay for now since they still describe the meaning.

There is no logic change to test directly. Compiling proves the constants are valid case labels. A small check that REQUEST1..REQUEST4 equal 1..4 pins down the behaviour-preserving promise. Manually exercising password login, third-party login with binding and SMS code, find-password, praise/comment and wish deletion confirms each response still reaches its handler.